The Messaging bridge's result dispatcher cannot be built from the channel's MethodResult that incoming "Messaging.*" calls carry; it still expects the older method-call types. Every messaging call should be able to get its reply or error back to the Flutter side through the app's channel result.

Right now the ResultDispatcher constructor takes a MethodCallInfo from the methodcall package, and the file imports MethodResult from methodchannel. The rest of the bridge works against app.channel.MethodResult. The new EventEmitter's onMethodCall receives that type and hands it to reply(result, kind). ErrorNotifier and NotFoundErrorTask also take the channel's MethodResult. So the dispatcher is the piece that does not match. I could wrap the channel result in an adapter that looks like a MethodCallInfo, but that keeps a second result abstraction alive for no gain. I'd rather have the constructor take app.channel.MethodResult directly and drop both old imports.

The kind handling does not change. Values outside 0 to 27 still fall to the default branch of dispatch and reportError. I still need to check that the result field's declared type becomes the channel MethodResult, and that every caller now passes that type. Outside reply in EventEmitter, MessengerManager's handler maps probably also build dispatchers. A test should build a dispatcher over a fake MethodResult and check two things. A successful reply must reach success. An error must reach error with the code as a string, the message, and the action name, as ErrorNotifier does.